The generated client factories in the freight carrier edge services, such as FacilityRatingsEdgeClient_Factory, are typed against the unclear names bmh.d_2 and bmv.a_2 for their factory and provider types. Anyone reading or wiring them cannot tell what contract they meet. They should use the standard Dagger Factory and javax.inject Provider types, so they read clearly and plug into normal dependency injection.

FacilityRatingsEdgeClient_Factory takes a clientProvider typed as a_2<RealtimeClient<D>> and implements d_2<FacilityRatingsEdgeClient<D>>. Its get() delegates to provideInstance, which calls clientProvider.get() every time and never caches the result. The companion's create and provideInstance take the same a_2 type. The behaviour is simple. The type names say nothing about what these interfaces are, and they probably keep these factories out of the regular Dagger graph. I'll retype everything to dagger.internal.Factory and javax.inject.Provider and swap the imports. The get() bodies, the per-call construction, and the doc comments stay as they are. I'm not wrapping or aliasing the old types, because a pure rename keeps the generated shape intact.

The same edit goes into the sibling factories: FeedbackClient, FleetClient, SylaroClient, FulfillmentEdgeClient, NotificationsClient, and ReservationClient under driver presentation. Any remaining callers that pass a_2 instances still need a look, since they must now supply a Provider. One test should build the factory from a Provider stub. It should check that two get() calls return distinct instances and that the provider is read each time. A second check should confirm that create does not read the provider.